After the image upload finishes encoding its data URL, it hands the H5 publish step to a task dispatcher that belongs to the camera encoder component. That ties an upload utility to camera code for no good reason. The publish step should run on the main thread through the app's shared posting path, like other callbacks that defer UI work.

Right now ImageUploadTask base64-encodes the icon bytes and prefixes them with "data:image/jpeg;base64,". It then calls TaskDispatcher.dispatch with an H5PublishTask. TaskDispatcher lives under component.encoder.camera, so an image-upload helper has to pull in camera encoder code. The log-upload callbacks, EggsLogUploadCallback and SettingReportLogCallback, use TaskDispatcher.post for the same kind of deferral. I am moving them and this class to BroadcastApplication.post, so all of them share one application-level route to the main thread. Keeping TaskDispatcher and merely renaming its method would leave the dependency on the camera package in place.

I still need to confirm that BroadcastApplication.post posts to the main thread, and what dispatch did before, so that H5PublishTask, which probably touches the web view, ends up on the right thread. I also need to find any remaining TaskDispatcher callers. A Robolectric test could run the task, flush the main looper, and then check that H5PublishTask ran with the data URL set. TestBroadcastApplication puts SoLoader in test mode so that such tests can start the application.